The network state manager no longer builds: it calls the receiver-registration helper through a package and method name that the project no longer provides. It should register its connectivity receiver through the helper's current entry point, so network change detection keeps working on Android O and later.

Today the manager builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. On SDK O and above it hands the receiver to ReceiverCompat.register from app.compat. On older versions it calls registerReceiver on the application context directly. The helper it points at is now reached as ReceiverCompat in app.bitmap, and its method is registerReceiverExported. The package name is unclear for a receiver utility, but that is where the class lives. So the import and the call both have to follow it. I am not rewriting the registration inline, because the helper probably handles the flag newer platforms require when registering at runtime. Keeping that logic in one place is better than copying it here.

The pre-O branch stays as it is. I still need to check that unregistration elsewhere in this lifecycle observer needs nothing from the helper. I also need to check that no other callers still use the old import. A test should confirm that on an O+ device a connectivity change still reaches the receiver, and that registering and then unregistering through the lifecycle doesn't throw.